The news/notice delete endpoint removes whatever record matches the given id, no matter which organization it belongs to. A user in one organization can therefore delete another organization's announcements. Deletion should only take effect for news that belongs to the caller's own organization.

Today `delete` in `NewsController` passes the path id straight to `newsService.delete(id)`. Nothing ties the record to the requester, so the organization boundary that other operations probably respect is not applied here. I'll load the record with `newsService.get(id)` first. Then I'll delete only when it exists and its `getOrgId()` matches `getCurrentOrgId()`, which comes from `BaseController`. I'll compare with `Objects.equals` so a null org id on either side doesn't throw. If both sides are null they still compare equal, so whether `getCurrentOrgId()` can return null for a logged-in user still needs a look.

I'm keeping the check in the controller rather than adding an org-scoped delete to the service, since only this file needs to change. The response stays `buildSuccessResponse()` in every case, including a missing id or a foreign record, so clients see no new error shape. Tests should check three things: a same-org record is deleted; another org's record survives and the call still reports success; an unknown id returns success with nothing deleted.